Our Robolectric tests answer permission requests by calling the activity's onRequestPermissionsResult directly. A real device goes through the framework, which also clears the activity's flag for a running request. Because the tests skip that step, a second permission request in the same test may not behave as it does on a device. Each test class also repeats its own copy of this answering code. We want one shared way of answering that matches device behaviour.

Right now RingtoneJobsTest has a package-private answerPermissions helper. It takes the last requested permission from the ShadowActivity, grants the permissions when the answer is granted, fills an answers array and calls activity.onRequestPermissionsResult, then settles. SettingsJobsTest does the same thing inline, once for granted and once for denied. Calling the callback directly skips Activity's own dispatch path, and that path is where the framework clears its running-request flag. So a repeated request, like the second tap on the contact button, could be dropped or act unlike a device. I'll move the helper into AppTest. It will build the result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and call the hidden dispatchRequestPermissionsResult through ReflectionHelpers, which is the route the framework takes.

The helper returns the PermissionsRequest so callers can still check what was requested. RingtoneJobsTest keeps its check that exactly WRITE_CONTACTS and READ_CONTACTS were requested. SettingsJobsTest keeps its contains-WRITE_CONTACTS check. The granted case must still grant the permissions on the shadow application before dispatching. The tests should show that a denial and then a second tap both work.